The composition lambdas in app.ui, ScreenLambda among them, implement a project-local two-argument callback interface and return a project-local Unit. The Compose runtime expects Kotlin's standard two-argument function type and kotlin.Unit. These classes should work directly as standard Kotlin content lambdas, with no adapters.

Today ScreenLambda implements functions.BiCallback and imports lang.Unit. Its invoke picks behaviour from variant and casts its fields to whatever types that variant expects. The composer and other callers, though, deal in Kotlin function types. A BiCallback is not a kotlin.jvm.functions.Function2, and a lang.Unit is not kotlin.Unit, so these objects probably cannot be passed as composable content without wrapping. Sibling classes in the package have the same mismatch: TitleLambda, TextLambda, IconLambda, SectionLambda and the Otp content classes that still implement vf.e_2.

I'd rather switch every one of them to Function2<Object, Object, Object> and kotlin.Unit than write an adapter from BiCallback to Function2. An adapter would add a wrapper at every call site, and two parallel Unit types would remain. invoke keeps the shape (Object, Object) -> Object, so its body should only need its return to become Unit.INSTANCE, which still needs a check. Callers typed against BiCallback also need a look. A test should pass a ScreenLambda to a consumer typed as Function2 and confirm that invoke returns kotlin.Unit.INSTANCE.